The Linux-side error handling uses misspelled names: the last-seen state field is called `liuexErr`, the name table `LIUEXERR_NAME`, and the notifier `notifyliuxErr`. Anyone reading or searching for the Linux error path trips over these. Rename them so they read as "Linux error" consistently, with no change in behaviour.

Today ControlActivity keeps the previous linux_err bitmask in `liuexErr`. For each of the 7 low bits, it calls `NotificationUtils.notifyliuxErr` when a bit newly turns on. When a bit is off, it cancels the notification at index i + 13. That notifier looks up `LIUEXERR_NAME[err]` for both the message and the notification id hash. The logic is fine. Only the spellings are wrong, and they don't even agree with each other ("liuex" and "liux").

I'll rename the field to `lastLinuxErr`, which matches the existing `lastErr`. The table becomes `LINUX_ERR_NAME` and the method becomes `notifyLinuxErr`. I'll also update the comments on both sides that mention the table. A pure rename keeps the table contents, the bit loop, the +13 cancel offset and the id hashing exactly as they are. Notification ids derive from the string values, not the identifier, so posted notifications keep the same ids.

Before finishing, I need to search the project for any other callers of `notifyliuxErr` or references to the old names. The public static method rename would break them at compile time. A compile plus the existing notification behaviour is enough to confirm nothing changed.